The PF/ESIC/insurance screen, like several other associate screens, binds its views only through its generated data-binding object. A generated `PfEsicInsuranceActivity_ViewBinding` class expects to assign view fields directly on the activity, and those fields don't exist, so that binding cannot populate the screen. The activity should expose the fields that binder sets, so both binding paths can coexist.

Right now `PfEsicInsuranceActivity` holds an `AsoPfEsicInsuranceActivityBinding` and a few private helpers: the `Bakery`, the controller and the `AssociatePreference`. It has no plain view fields. A `_ViewBinding` class for this activity expects to write to fields such as `toolbar`, `progress`, the three tab buttons `btnPf`/`btnEsic`/`btnInsurance`, the three tab layouts, and the long run of text views for PF, ESIC, family and insurance details. Without those fields the binder has nothing to target. I'll declare them package-private, not private, because a binder in the same package assigns them directly, and field injection can't reach private members.

I'll type them as `Toolbar`, `ProgressBar`, `Button`, `TextView` and plain `View` for the layouts. That means importing the widget classes and androidx's `Toolbar`. A short comment will note that the binder sets them. I won't rewrite the existing data-binding code, so behaviour stays the same wherever the `binding` object is used. The same pattern applies across the other activities, and their field names need to match their binder classes exactly. A test should inflate the activity and assert that each declared field is non-null after binding.